When a user taps an exercise in the exercises list, the next screen always opens with the female data source, even when the list was opened for a different one. The tapped exercise should open in the same data source the list is showing, so users see consistent content.

Right now the click handler in ExercisesListActivity builds the TaskComponentsActivity intent with the position, the ids of the current list in order, and a hardcoded DataSourcesProvider.FEMALE. Meanwhile ExercisesListViewModel already tracks a dataSourceProvider. It defaults to FEMALE, falls back to FEMALE for an unknown provider, and keeps only the first call that supplies ids. But it is private, so the activity has no way to pass it on. That is the whole bug: the activity ignores the provider the list was loaded with.

I'll make the view model's property publicly readable but keep its setter private. That way the first-call-wins rule stays in the view model and the activity can't overwrite it. Then the activity passes viewModel.dataSourceProvider to newInstance, and the DataSourcesProvider import is no longer needed there. A test should check that a list set up with a non-FEMALE provider launches the next screen with that provider. It should also check that the default and the unknown-provider fallback still yield FEMALE.